On the product details page, with vendor redirection on, the extra-details list styles the "vendor" row's value as an underlined, tappable link in the buy-button colour. When that row view is reused for another detail, the link look and tap carry over. Reused rows should show only their own plain value.

Today onBindViewHolder in ExtraDetailsAdapter sets the title and value text. Then, when vendor redirection is enabled and the title is "vendor" in any case, it gives the value the buy-button colour, an underline paint flag, and probably a click listener. Nothing undoes those for other rows. A RecyclerView holder that once showed the vendor row therefore keeps the colour, underline and tap when it is rebound to a row like "Envelope".

I could add an else branch to the vendor check, but resetting at the top of every bind is simpler and covers every path through the later styling. So before the vendor check I set the text colour to R.color.text_primary through ContextCompat, clear UNDERLINE_TEXT_FLAG while keeping the other paint flags, and drop the click listener. The vendor branch then reapplies its styling only where it belongs. I still need to confirm that Paint is already imported in this file. A test should bind the vendor holder to a later position and check the text, the missing underline and the text_primary colour. The answers list in AnswerAdapter has the same reuse problem with visibility and is being fixed alongside.